The permission-result callback in ScanVehicleScreenKt reads its remembered value through a group-step helper in the groups package. Elsewhere the remembered-value helper is being consolidated under one home. This screen should use that same helper, so remembered-slot lookups read and behave consistently across screens.

Right now the composable fetches `rememberedCallback` by calling `GroupSteps.endAndStartGroup(restartComposer, false, -102242884)`. It then compares the result against `empty` to decide whether to build the `PermissionResultCallback` lambda. That lambda marks `permissionRequested` whenever any result arrives. The call is really a "give me the next remembered slot" lookup, but its name speaks about ending and starting groups. Another file is also moving its import from `groups.RememberHelper` to `remember.RememberHelper`. So the intended home for this lookup is `remember.RememberHelper.nextRememberedValue`.

I'll swap the import and the call. I'll keep the same composer, the `false` flag and the `-102242884` key, so the slot identity stays put. The `empty` comparison and the callback body stay as they are. I still need to check that `nextRememberedValue` does the same slot read as the old helper. I also need to find any other callers of `GroupSteps` or `groups.RememberHelper` that must move. A test should confirm that a recomposition reuses the stored callback and does not create a new one.